The three-phase voltage calculator gives wrong answers. It does not seem to use the same power factor as the three-phase power calculation. On a device with a comma-decimal locale such as German, the result is also printed in a form that no longer matches the expected "计算结果：… V" text. Entering 1385.6 and 1 should show exactly 1000 V in any locale.

The three-phase voltage mode should be the inverse of the power formula. It probably reads its power factor from somewhere other than where the power calculation does, so the two modes disagree. Formatting is likely locale-sensitive too: under Locale.GERMANY a number prints with a comma, and parsing or printing can break. I need to look at the calculation screen's code and fix both. The factor should come from the same source the power mode uses, not from a second hard-coded copy. The output format should not depend on the default locale, and whole results should print as integers.

The test has to cover both faults together. It sets the default locale to GERMANY and restores it in a finally block so other tests are unaffected. It opens the first calculator row from MainActivity and picks spinner item 2. It then checks that 1385.6 and 1 give exactly "计算结果：1000 V". That way a stray decimal separator or a mismatched power factor both fail the test.